Text and icon lookups on CaseData carry over stale results. When an acc code, status code or icon typeStr is not recognised, the call returns whatever the previous call on the same instance produced, so a device can show another device's text or icon. Unknown inputs should give a clear "no match": null for text and 0 for icons.

Right now returnStr keeps its result in the instance fields toastStr and statusStr, and returnIconInt keeps its result in ID. Each method sets the field only inside a matching case. The default branches just break, and the comments there say the value from the last call is returned. So the result depends on call order. HomeActivity reuses one caseData across devices, and across its pool thread and the UI thread, so a bad code can quietly pick up another device's status text or icon. Returning 0 is already the documented "no match" for icons, since resource IDs are never 0, but only a fresh instance gives it.

The smallest fix is to clear the field in each default branch and to reset ID at the start of returnIconInt. I keep the fields as they are rather than turning them into locals, because I haven't checked whether anything else reads them. Callers that pass the text to Toast or setText still need a check for how they handle null. A test should call these methods with a valid code and then an invalid one on the same instance. It should expect null, or 0 for icons, not the earlier value. Another case should cover a typeStr like "2" that the offline set doesn't match.